When a second-hand item's detail screen loads an item that has several pictures, the picture gallery stays empty even though the pictures arrive with the detail. Buyers need to be able to swipe through every picture of the item on that screen, so the gallery should show all of them.

In SecondDetaiActivity, the loop over the item's picture URLs builds a file entry for each URL, with type 2 and the URL as its path, and adds it to mImgsUrl. The gallery's adapter, ia, is probably backed by the gpath and gshuo lists rather than mImgsUrl, and nothing in the loop touches those lists or tells the adapter that its data changed. So the gallery's count stays at whatever it was before the response came in. I'll add each URL to gpath, add an empty caption to gshuo so the two lists keep the same length, and call ia.notifyDataSetChanged() once after the loop rather than once per picture.

Whether the split on the comma-separated picture field handles empty or single values well still needs a look. The test serves a tradingDetail response whose picture field is "a.jpg,b.jpg", starts the activity with an stId extra, and lets it run. It then asserts that the adapter of the Gallery with id R.id.gallery reports exactly 2 items.